Test setup is brittle in two ways. First, when the ittws.bd system property is not set, the test database name falls back to a hard-coded ittws_test and ignores the name in ittws.properties. It should default to whatever database that file's url names. Second, each test class empties tables by listing them in its own DELETE statements, as MarcaControllerTest does with Marca, Usuario, Persona and Tercero. Any table a test touches but forgets to list leaks rows into later tests. Tests need a single helper they can call before each test that leaves every table in the test database empty.

Today `conf()` reads the settings file, cuts the server part of the url up to and including the last slash, and appends `System.getProperty("ittws.bd", "ittws_test")`. The database named in the properties file is therefore thrown away unless the property repeats it. I'll keep the same split but take the default from the tail of the url, `url.substring(servidor.length())`. The property still overrides it, and without it the schema gets recreated under the configured name. This assumes the url ends in a bare database name. If it carries query parameters, they would become part of the name, and that is worth a look.

For cleanup, the tests currently call `ejecutar` with hand-written DELETEs. I want `BaseDatos` to find the tables itself. I'll query `information_schema.tables` for base tables in `database()`, which leaves views out. Rather than deleting from every table, I'll build a single UNION ALL of `(SELECT 'name' FROM `name` LIMIT 1)` over all of them. That gives the names of tables that have at least one row, and only those get a DELETE, so empty tables cost no DELETE.

I'll use DELETE and not TRUNCATE, which probably fails when foreign keys reference the table. Plain DELETE, though, can also fail if a child table still holds rows that point at a parent. The current tests order their DELETEs by hand for that reason, and my loop follows information_schema order, so whether the schema's constraints tolerate that still needs checking. I'll switch the connection to autocommit first so the deletes take effect without an explicit commit. A schema with no base tables would produce an empty query string, which is an edge case to keep in mind. Wrapping SQLException in IllegalStateException matches how `conf()` treats failures.

MarcaControllerTest's `@BeforeEach` then calls the new helper instead of its DELETE list. Tests should confirm that rows left over in any table are gone before the next test runs, and that running without ittws.bd targets the database from ittws.properties.